The user-events fragment still relies on helper classes with meaningless one- or two-letter names: `ug` for the post-deleted event, `sv` for the post-edited event, and `wj` for the request that loads a user's events. Their fields are just as opaque (`event.a`, `event.b`), and even the doc comment refers to `event.a`. Nobody reading the fragment can tell what it subscribes to or which API it calls. These should carry descriptive names that say what they mean. The fragment's behaviour must stay exactly the same.

The fragment has two EventBus handlers and one network call. The `onEventMainThread(ug)` handler scans every event's post list and removes the post whose id matches `event.a`. If that post was the only one left, it drops the whole event row instead. The `onEventMainThread(sv)` handler takes `event.b` as a `PostCard` and updates or removes the matching row. The load method calls `wj.a(userId, pager-or-new-Pager, handler)`. None of these names says what it is, so the fragment is hard to read and hard to keep correct.

The classes are being given meaningful names across the package. Post deletion becomes `PostDeleteEvent` with a `postId` field. Post editing becomes `PostEditEvent`, a Kotlin class with `@JvmField` properties `param` and `postCard`. The user-events request becomes `EventApi.getUserEvents`, a `@JvmStatic` method next to the existing event-list call. In this fragment I only switch the imports, the two handler parameter types, the field accesses and the call site. I also fix the doc comment to say `event.postId`. I keep the deletion loop, the iterator removal and the fresh-`Pager`-on-refresh rule as they are. This is a rename, not a rework.

Handlers that are dispatched by type are the risky part. EventBus matches on the parameter type, so every poster and every other subscriber has to move to the new class in the same step. Otherwise events stop being delivered with no error. The user pager fragment already imports `PostDeleteEvent` the same way. I still need to check the remaining posters of the delete and edit events. I also need to confirm that `getUserEvents` builds the same URL and pager parameters the old helper did.

A test should post a `PostDeleteEvent` in two cases. When an event has several posts, only the matching post should go. When it is the event's last post, the whole event row should go. Another test should post a `PostEditEvent` and check that the row is updated. A third should check that a refresh still requests the first page with a fresh `Pager`.